Two things need fixing in the game. Nothing ever disturbs the island during play, and the game needs occasional gusts of wind that cross the screen from right to left to liven it up. Separately, one slime in level 6 is placed at x 3100, far off the map, so it never shows up in play.

In GameMenu's per-frame update, the only random event today is the item spawn. It rolls Math.random() < 0.004 each frame, which the comment puts at about once every 250 frames. I want wind gusts to use the same pattern. So I add a second roll at 0.005, slightly more often than items, and it adds a new Wind to a winds collection. That collection, the Wind class itself, and the code that updates and draws each wind and removes it once it has crossed the screen probably still need to be written or checked elsewhere. A per-frame probability keeps the feature in the same style as addMapItem, and it avoids adding a separate timer.

The level setup for no == 6 (implied by the else-if for 7 that follows) creates a Slime at (3100, 110, 3). The other slimes in that block sit at x values between 150 and 430, so 3100 is almost certainly a typo for 310. A test should check that every slime in that level starts inside the playable area. The wind feature needs a check that it does not disturb the existing character tests, such as the ones on hero movement and momentum. The randomness may need to be seeded or mocked to keep those tests deterministic.